The search result composable still types itself and its text style against opaque names like zb6 and vfh, so it is hard to see what it really implements or uses. It should declare the real Compose and Kotlin types, matching the rest of the UI code.

SearchResultRenderer builds a label from the tv_search_result_for string, a space and the stored query, then renders it with a colour, a text style from t8b.h and a font weight. Today the class implements zb6 and holds the style in a vfh local. Neither name says anything. Elsewhere zb6 is used with generic arguments for a three-argument composable lambda (scope, Composer, Integer, returning Unit), so it is probably Kotlin's Function3. The vfh style goes into the same text-rendering path that takes a TextStyle in other files.

I'll make the class implement kotlin.jvm.functions.Function3 and declare the local as androidx.compose.ui.text.TextStyle, adding both imports. Calls and their arguments stay as they are. Only declared types change, so I'm not swapping any helper calls. It needs to compile against the real types, and the rendered search label should look exactly as before. The same opaque names run through the sibling composables, so the renaming should be applied consistently there too.